Route requests sent to the navigation engine from the home screen never come back to the app. The engine's route results (getRouteResult), including answers to reroutes, should reach the app's listener on the main thread, so a route to a goal, and any reroute, shows up.

AppDelegate's start-up sequence ends after checkSavedUserCode with MgrConfig.getInstance().SetJNIConfiguration(). Nothing in that sequence creates the object that receives the engine's route results, so getRouteResult has nowhere to go on the main thread. I'll construct a RouteManager right after the JNI configuration is set. Its constructor probably registers itself as the handler, and the call is made on the main thread. That is why a bare `new RouteManager()` with the result discarded is enough. I still need to check in RouteManager that the constructor really does the registration and keeps its own reference. If it doesn't, the instance could be collected and the results dropped again.

Placing it after SetJNIConfiguration means the engine is configured before anything asks it for a route. The test should start home, send a route to a goal through the engine, and wait on the main looper. It should then check that the answer reaches the listener and names the goal, and that a reroute's answer comes back marked as a reroute.